The click-read work detail screen's item-click handler names the presenter interface as `ClickReadWorkContract$Presenter`, both in its import and in its cast. That is not valid Java source for a nested type, so the module does not compile. The handler should name the nested interface properly and keep its current behavior.

Right now the tap listener on the detail fragment imports `ClickReadWorkContract$Presenter` and casts `fragment.mPresenter` to it, then calls `getMaterialJson()`. If that returns null, it shows the "教材下载中..." toast and returns. The dollar-sign form is how a nested type is named in binary form. Source code has to import the outer `ClickReadWorkContract` and refer to `ClickReadWorkContract.Presenter`. I'll fix the import and the cast and leave the null check and the toast as they are.

The same broken naming probably appears across the module: the fragment's own generic bound and `implements` clause, its `$1` adapter, and other contracts such as `FZPublishTaskContract`, `FZEditCustomDubContract`, `FZTaskCommentContract` and the picbook one. Each needs the same outer-import, dotted-reference fix. I can't rely on a wildcard or a single import here, because every file has its own imports. A compile of the module is the real test. Beyond that, a tap made before the material JSON arrives should still only show the toast.